The My tab test only checks that the user, the coin tiles and the order-count badges appear. It never checks that tapping the tab's entries opens the right screens. Its expected badge counts also reflect only part of the user's orders. Today the pending-payment, pending-shipment and shipped badges should count the user's orders from both the platform and the stores. The test should expect those combined counts. It should also show that the wait-pay entry, the balance tile and the favourites grid entry each open their screen with the right parameters.

Right now the test logs in, starts the main screen and switches to the My tab. It then finds the MyFragment and waits for the badges on waitPayQB, waitShipQB and hasShipQB to read 1, 2 and 1. Those numbers count only one source of orders. The user's orders now come from both order.json and store.json, so the badges should read 2, 3 and 2 by status. I'm putting a comment next to the wait so the next reader knows where those numbers come from.

The bigger gap is that nothing drives the tab. The other shop tests are moving away from calling JumpUtil methods directly and toward tapping the real entries. FavouritesHistoryTest, for example, now reaches the favourites list through the My tab grid. This test should pin down the tab's own wiring. Tapping llWaitPay should start MyOrderActivity with orderStatus 1. Tapping the "余额" tile should start CoinPurseActivity with coinType 1. Tapping "收藏" should start CollectListActivity.

I check the intent extras and not just the target class, because a wrong status or coin type would still open the screen but show the wrong list. Missing extras fall back to -1, so they fail the assertEquals clearly. The grid labels are found by text and clicked with clickItem, the same way the other tests tap grid and link entries. The waitFor on the badges already guarantees the tab has loaded before any click, so I can click without another wait. I'm renaming the test and updating its doc comment to say it now also opens the tab's entries.